The chat message manager has fallen out of step with the rest of the app and no longer fits the current codebase. It still uses the old in-house network call wrappers, while the surrounding screens now use Retrofit's own call, callback and response types. It also expects a profile manager where a contact manager is now passed in, and it exposes the wrong abstract hook to its subclasses. Bring it back in line so that log uploads, command messages and new-message notifications keep working. This has to be done without changing what the manager does for users.

Today `ChatMessageManager` mixes old and new contracts. The log upload path builds a `RequestBody` from the zipped logs and calls `getApiService().uploadLog(...)`. It holds the result as an `ApiCall<UploadResponseBean>` and enqueues an `ApiCallback` whose `onResponse` receives an `ApiResponse`. Other classes, such as the number restriction settings and the call screen, are dropping these wrappers in favour of `retrofit2.Call`, `Callback` and `Response`. So the service methods probably hand back Retrofit calls now, and this class has to use the same types.

The migration here is mostly mechanical. I import `retrofit2.Call`, `Callback` and `Response` and retype the local `c`, the anonymous callback, and both override signatures. The logic inside stays as it is. `onResponse` still checks `response != null && response.isSuccessful()` before it builds the JSON reply. `onFailure` still logs "FAIL TYPE 2" and calls `SesPlusUtils.deleteUploadedLogs()`. I could keep a thin adapter around the old wrappers instead, but that would leave this class as the odd one out. Using the Retrofit types directly matches the rest of the codebase.

The collaborator type changes as well. The manager is now built with a `ContactManager`, so both the field and the constructor parameter take that type. I keep the field name `profileManager` so that the many call sites inside the class stay untouched, even though the name now reads a little oddly. I still need to check that every method the class calls on `profileManager` exists on `ContactManager` with a compatible signature. Every subclass and every place that builds the manager also needs a look, to make sure it passes a `ContactManager`.

The abstract hook changes from `onMessageStatusChanged(from, packetId, delivered)` to `onNewMessage(from, message, silent_notification)`. This is a contract change for subclasses, so each concrete manager has to drop the old override and implement the new one. Any place inside the class that fired the old callback needs checking, so that it calls `onNewMessage` with the message body and the silent-notification flag and not with a packet id and delivery state. Delivery receipts may still need a route of their own, and that is worth confirming before I assume nothing is lost.

The command validation moves from `SesPlusUtils.CALL_EVENT_NAMES` to `SesPlusUtils.SUPPORTED_COMMANDS`. It still returns false for a null or empty `commandText` and for anything outside the set. The set itself is the right one for commands rather than call events, so I should check which commands it includes. Otherwise a command that used to pass, or to fail, may now behave differently. In `bulkInsert`, `bulkInsertContacts` becomes an `ArrayList<Contact>`. Whatever consumes it probably wants the concrete type now, so I should confirm that signature.

For tests, I would check three things on the upload flow. A successful `Response` produces the JSON reply with the log link, a non-successful response does not, and `onFailure` deletes the uploaded logs. For the command check, empty and null text are rejected, known commands pass, and unknown ones fail. A small subclass stub should confirm that incoming messages reach `onNewMessage` with the right body and silent flag.